The history screen drops records whenever two entries share the exact same timestamp. If a blood pressure reading and a blood glucose reading are saved at the same moment, only one of them appears, and which one survives depends on record type rather than on anything the user chose. The full list, the refreshed list and the date-range filter should all show every record the person has, with entries at the same moment listed together in a consistent order. Silently hiding health records from the history is misleading, so this needs to be fixed.

Right now the loading callable queries each DAO for the person, then walks each list and puts every record into hashmapList, a Map<Long, Object> keyed by timestamp in milliseconds. One map holds every type. A put on an existing key replaces the value, so when two records share a timestamp only the last one put is kept. The loops run blood pressure, glucose, surgery, SpO2, examination, prescription, then lab tests, so a lab test silently hides a prescription at the same instant, and so on back to blood pressure. The existing comment even documents this "last type wins" rule. objectList is then filled from the map's values, so the adapter never sees the lost records.

The cause is that the key is not unique, yet it is still the right thing to key on: the date-range filter builds keysInRange from timestamps and looks records up by key, and the full list is built by copying hashmapList into map2 and taking its values, so the timestamp key is what orders and filters everything. I could make the key unique by mixing in the type or nudging colliding timestamps, but that distorts the one value the filter compares against. Dropping the map and working from the typed lists directly would mean rewriting the filter and ordering logic. Keeping the timestamp key and making the value a list of every record at that moment changes the least and loses nothing.

So hashmapList becomes Map<Long, List<Object>>, in the field and where onCreate recreates it, and each loop appends with computeIfAbsent(key, k -> new ArrayList<>()).add(record). Appending in loop order means records at the same moment come out blood pressure first, lab tests last, which is stable and explainable. computeIfAbsent is a Java 8 Map default method, so I should probably confirm the project's minimum API level or desugaring allows it.

Every reader of the map has to flatten. The first fill and the refresh path both take a raw Collection of values from a map; there I loop over each value and addAll it, casting to List since the collection is raw. The date-range filter gets the list for each key in range and adds all of it instead of adding a single object. Key order across timestamps stays whatever map2 and keysInRange already produce; only the contents within a key change. Since keysInRange presumably comes from the map's own keys, get should not return null there, though that is worth a look.

One comment needs correcting too: the loader appends to the lists without clearing them, and the old note said a second call would only overwrite the map keys. With lists as values, a second call now duplicates entries in the map as well, so the comment should say that. I am not changing that behaviour here.

A test should insert a blood glucose reading at the same timestamp as the existing blood pressure reading and assert that both appear, with the glucose one after the blood pressure one in the type order, and that the adapter count rises from 7 to 8. The note filter path should also report 8 items, confirming the refresh path flattens correctly.